The peer queries in RealmPeerQuery look up the same friend in two different ways. Some branches go through FriendRepository.findFriend and others through FriendRepository.getFriend, even though every branch only wants the friend stored under this query's peer id. Because of this, checks on the same peer can disagree depending on which branch runs, and readers have to work out why the lookups differ. Every branch should resolve the friend by peer id in one consistent way, so the name, capability and enabled checks all see the same friend.

Right now RealmPeerQuery.apply switches on kind. Cases 0 and 2 fetch the friend with findFriend and test for a non-null, non-empty name. Cases 1, 3 and 4 fetch it with getFriend: cases 1 and 3 test for nonzero capabilities, and case 4 tests isEnabled. Every branch passes the same two arguments, the Realm and this.peerId. The comment on case 1 even points out that it uses getFriend "rather than findFriend", which shows the split is known, though it does not say why it was made. I still need to look at how those two helpers differ, for example whether one of them creates a record or filters on another field. That tells me which behaviour the callers actually depend on.

The fix is to route all five branches through a single lookup that is explicitly by peer id, getFriendByPeerId. I don't want to pick one of the two existing helpers. Its name already hides what it matches on, and picking it would just carry its quirks into the other branches. I need to confirm that getFriendByPeerId exists in FriendRepository with a (Realm, peerId) signature. If it doesn't, I have to add it there. The null checks in each branch stay as they are, so a missing friend still makes every kind return false. The comment on case 1 will be stale once the lookup is unified, so I should reword it.

Tests should cover each kind against a friend that is present, one that is absent, and one with an empty or null name, zero capabilities, or disabled. All branches should then agree on which friend record they examined.